In the background-popup permission fragment, the "已开启" and "还没有" dialog buttons each repeat the same steps: report the result to the caller, clear the callback, and remove the fragment. The two copies can drift apart when one is edited. I want a single shared path for both buttons, with no change in behaviour, so future edits stay consistent.

Today both button handlers in BackgroundPopupPermissionFragment dismiss the dialog and then run the same three steps. They call requestPermissionResult?.permissionResult with a boolean, null out requestPermissionResult, and remove the fragment through parentFragmentManager with commitAllowingStateLoss. The positive button first records the permission in LibPermissionCache's mmkv under LOCK_BACKGROUND_POPUP_PERMISSION and passes true. The negative button first shows a toast and passes false. Only the boolean and those extra side effects differ. The repeated tail is worth pulling into one private helper that takes the result.

I keep the order of each step: the callback is reported before it is cleared, and it is cleared before the fragment is removed. That way a callback that reacts by touching the fragment still runs while the fragment is attached, and a late second click cannot report twice. The mmkv write and the toast stay in their own handlers so they still run before the shared path. A test should check three things for each button: the callback gets the right boolean exactly once, the callback is null afterwards, and the fragment is removed from its manager.